In the cart's store-voucher sheet, tapping the "get" button on a voucher never claims anything. At best it shows a "领取成功" toast and closes the sheet without the server ever hearing of it. Tapping it should really take that voucher for the signed-in member, and the toast should report what the server actually answered.

Right now the voucherAdapter child-click callback does not act on the tap. It only attaches a fresh OnClickListener to text_get. So the first tap just wires up the listener, and a later tap shows a hard-coded toast and dismisses popupWindow. No request is ever made, so the member gets no voucher. I'll let the child-click callback do the work directly. It calls a new presenter method, claimVoucher, with the tapped item's getVouchertemplate_id as a String, then dismisses the sheet. The nested listener goes away, and so does the Toast import.

In CartPresenter, claimVoucher calls ShopApi's exchangeVoucher. On success it shows "领取成功" through view.showWarning, and on refusal it passes the server's message to showError. The toast arrives after the sheet has closed, so it has to be raised by the view and not by the popup. I should still check that the adapter registers text_get as a child-click view. A test should open the sheet via text_voucher, click text_get on row 0, wait for the toast, and assert that the member now holds exactly one voucher whose template id matches adapter item 0.